In local mode, the inventory screen loads its data from the wrong place: its locations, vendors and categories do not come from the advanced inventory's own tables. Local mode should show the advanced inventory's own locations and categories, plus its vendors, stock items and stock, as remote mode does.

Today `InventoryGateway` falls back to `InventoryService2.getInventoryData` when the server is off. That method takes locations and vendors from `fieldRepo` and categories from `categoryRepo`, not from the advanced inventory. I also cannot simply use `TaskRunner.getFieldDao`, because despite its name it returns a `LocationDao`, so categories would just repeat the locations. I will make `getFieldDao` return a `FieldDao`. I will give `InventoryService` its own loader that takes locations from `locationDao`, vendors from `inventoryDao.getVendors`, categories from `getFieldDao`, items from `inventoryItemDao`, and the full analysis via `getInventoryAnalysis("")`.

I will point the gateway at `InventoryService.loadInventory` and drop items and analysis from `InventoryService2`, which probably no longer needs them. Other callers of `getFieldDao` and `InventoryService2` still need a look. A test should pin that local mode returns categories that differ from locations, and that stock is included for every item.